The crop view can only return the framed region at the displayed image's resolution. A cover, however, has its own pixel width, which differs from what the view shows. Callers need the framed region resized by a factor they supply, so the saved cover comes out at the size it should be.

Today PissarroCropView offers getCroppedBitmap. It intersects the frame rectangle with the bitmap bounds and returns a sub-bitmap through Bitmap.createBitmap, or null when the rectangle is empty. That gives pixels at whatever resolution the shown image has. A cover, though, is defined by its own width, so the caller wants the cropped area scaled by the cover's width over the shown image's. I'll add a method that takes that factor as a float. It reuses getCroppedBitmap rather than redoing the rect math, which keeps the null-on-empty behaviour identical.

For sizing I round width and height times scale and clamp each to at least 1, because createScaledBitmap rejects zero dimensions and a tiny frame or small scale could round down. I pass filter=true so downscaling stays smooth. A null crop returns null before any scaling.

Tests should pin down a few things. A scale of 1 should keep the crop size. A fractional scale should round as expected. A tiny crop should never produce a 0-pixel bitmap. An empty frame should still yield null.